In the search's tour results, a back press always leaves the search, even when the results are for a picked place. Back should first let that place go and keep the search open, and only leave the search when no place is picked.

Right now SearchToursContent registers a BackHandler unconditionally, wired to onBackPressed. So every back step in tours mode goes to the search's close path and the fragment goes away, including the case where the user picked a place and is looking at results around it. I want that handler active only while results.area is non-null. When there is no area, the tab's own back step should be the activity's, so the handler must be disabled rather than doing nothing. The KDoc needs rewording to match.

The handler alone is not enough, because SearchCloseAction currently either closes the query list or emits CloseEvent. It needs a middle branch: if selectedItem is set, call resetSearch instead of closing. The test should pick a place, press back through the dispatcher, and check three things: the place name disappears, the tour titles remain, and the fragment is still resumed.